ResConfig reaches the string loader through an extra `factory` hop and checks each string block reader with a method-style `isNull()` call. Both read like Java interop rather than idiomatic Kotlin. Callers should create the loader directly from its type and read the null state as a property. The stringBlocks capability check must behave exactly as it does now.

ResConfig's capability check currently builds a loader with `ResourceStringLoader.factory.create(context)` and then calls `getStringBlocks(assets)`. It wraps each block in a `StringBlockReader` and clears `stringBlockWrapperNotNull` whenever `isNull()` returns false. I want `create` to live directly on `ResourceStringLoader` (probably as a companion function) and `StringBlockReader` to expose `isNull` as a property. In this file that means switching the two call sites to `ResourceStringLoader.create(context)` and `stringBlockWrappers[i]?.isNull == false`.

The logic must not move. A null `stringBlocks` still logs and reports the error. The flag still stays true only when every reader is null, and an empty array still leaves it true. The safe-call `?.isNull == false` keeps a null wrapper from clearing the flag. Other callers of `factory` or `isNull()` probably need the same update and still need a look. A test should check the all-null, mixed and empty cases for the flag, plus the null `stringBlocks` path.